The sealed type that models the trip plan content area (empty, loading, results, error, and the cross-metro redirect) is called TripPlanState2. The name says nothing about what it represents, and the "2" suffix suggests a leftover duplicate. It sits next to sibling types like TripPlanUiState, TripPlanMapUiState and TripPlanOptionsUiState, which follow a clear naming pattern. It also fills a field that is already called contentUiState. The type should get a descriptive name that matches that convention, with every user updated. Behaviour stays exactly as it is, and readers can see at a glance that it is the content UI state.

In this flow class, the content state is built per UI mode. MAP mode emits a single fixed empty state through flowOf. The TRIP_PLAN and TRIP_PLAN_AFTER_MAP modes follow the active search. Errors are mapped to content in the error-mapping function. A UserRequestError with code 21 becomes an Error marked as a user request error. Code 19 with active search params becomes a CrossMetroRedirect carrying the metro id, origin and destination. Other server codes become an Error that uses the server's own descriptions. UnknownHostException and ConnectException become a no-network Error, and any other throwable becomes a response-read Error. All of these use the type currently named TripPlanState2. That name is the problem: it breaks the "UiState" naming of its siblings, even though TripPlanUiState.Content holds it in contentUiState.

I'll rename the sealed interface to TripPlanContentUiState and keep its variants, fields and defaults untouched. A typealias or a fresh parallel type would leave two names for one concept, and that defeats the point. In this file the work is mechanical. The explicit type argument on flowOf for the MAP branch needs the new name, because it widens Empty to the sealed type so the when branches unify. The error function's return type changes, and so does every Error and CrossMetroRedirect construction. The branching and the error codes stay as they are.

The rename also has to reach every reference outside this file. These include the model file itself, TripPlanUiState, the view model's initial Empty state, the composables that take Error or switch over the variants, ItinerariesContentUiState.Success, and the Java button class, which imports the outer type and refers to its nested Error type. Any remaining references need a search after the change. Because the old name will no longer exist, the compiler will flag anything missed. Existing tests that assert the mapped states for codes 21 and 19, for network exceptions and for other throwables should pass with only the type name updated. That confirms the behaviour did not move.